Our Robolectric screen tests sit on two separate base classes, ScreenSteps and DispatchHarness. Several tests each keep their own private copy of small helpers such as finding the latest popup, pulling to refresh, or cutting the network. We want a single base class for every screen test, so one user step has one definition and future tests stay consistent.

Right now RecruitTest extends ScreenSteps and keeps a private popup() that asks the shadow application for its latest PopupWindow through RuntimeEnvironment. JobSearchTest extends DispatchHarness and carries its own static copies of popup(), text(), and a pull() that finds mSwipeLayout by id. It also toggles connectivity inline with ShadowConnectivityManager. The same steps are spread across two hierarchies and several files. I'm folding them into DispatchHarness as protected helpers: openTab, pull taking a SwipeRefreshLayout, network(on), type, text, popup, and a shownText overload that takes a View. Then RecruitTest, RecommendTest and NewsTest can switch base class, and their duplicates can go.

In RecruitTest, the inherited popup() has the same body as the private one, so I drop the private copy and the RuntimeEnvironment import it needed. I keep the private text(int id), which reads from tab. It only overloads the inherited text(Activity, int) and does not clash with it. Anything else these tests took from ScreenSteps probably needs to move into DispatchHarness too, or the subclasses won't compile. I'll check that before removing ScreenSteps. Tests should pass unchanged. The no-network home tab test in particular has to keep showing the no-network block and reload its ten rows after network(true) and a pull.